The JSON helpers that read text out of the app's bundled assets and out of files on disk never close the streams they open. Every call leaves a file handle or asset stream open until garbage collection gets to it. That wastes descriptors and can fail later operations that expect the file to be released. These readers should release their underlying stream when they finish, whether the read succeeds or throws.

Today `getStrFromAssets` builds an `InputStreamReader` over an asset stream and wraps it in a `BufferedReader`. `getStrFromFile` does the same over a `FileInputStream`. `getElementFromAssets` opens an `InputStream` and hands it to `JsonParser.parse`. All of them declare these locals inside a plain `try` and never call `close()`, so the stream stays open on success and on exception alike. The fix is to move each opening into a try-with-resources header. For the two string readers, declaring only the outer `BufferedReader` is enough, because closing it cascades through the `InputStreamReader` to the stream. For the element reader, I declare the raw `InputStream` as the resource. A `finally` block with null checks would also work, but try-with-resources is shorter and still closes correctly when `open` itself throws. The existing catch blocks and return values stay as they are.

One edge case is a constructor in the nested chain throwing after the stream is open. That is unlikely for these readers. A test should confirm that repeated reads of the same asset or file still return identical content. Tests that read and then delete files under the user path, such as the settings logout test, may rely on handles being released, so I'll check that they still pass. That test also calls `TestServer.delete`, which probably needs package-private access.